A long press on an account in the loan balance report opens the member report, but the share balance it passes is wrong. It sums t006 for the account number instead of the member. The sum keeps growing with each press. The value actually shown is just A011. The passed balance should match what the member report itself shows, and stay the same on every press.

Right now the long-click handler sums A008 from t006 with A001 set to acc_no[childPosition]. That is the loan account number, not the member number. It then adds the result to the field sharebalance, which is never reset, so each press stacks onto the last. The text sbal is blanked only when that running total is zero. Yet it is overwritten with A011 whenever A011 is non-zero, so the t006 movements never reach the screen, and a stale value can survive. I'll query t006 by SabhasadNo and set sharebalance afresh as A011 plus that sum. I'll then derive sbal only from sharebalance: blank when zero, formatted when non-zero. Resetting the field is simpler than adding a local, and the same fix belongs in MuvibakiReport, which has the identical pattern.

A test should long-press twice on member 102's account. It should assert that sherbalance is 3300.00 both times: 3000 brought forward plus 500 less 200 from t006. That pins down both the member-based query and the lack of accumulation.